The Dagger components that build providers for the search-history DAO refer to a factory class named SearchHistoryBeanGreenDaoImpl2. That name says nothing about what the class is for, and it reads like a stray copy of the DAO. The generated components should refer to the factory under a name that plainly marks it as the factory for SearchHistoryBeanGreenDaoImpl, in line with the other factories, so the wiring is easy to read.

Each presenter component, such as DaggerAuthorizedOrganListPresenterComponent, sets searchHistoryBeanGreenDaoImplProvider in its initialize method. It does this by calling SearchHistoryBeanGreenDaoImpl2.create with a no-op members injector and the ApplicationProvider. The nearby repository providers come from classes named after the type plus "Factory", for example BaseDynamicRepositoryFactory and ShopRepositoryFactory. The search-history one breaks that pattern with an unclear "2" suffix. I am going to point every caller at SearchHistoryBeanGreenDaoImplFactory. I keep the create signature and the arguments exactly as they are, so the provider still gets a no-op injector and the Application. The field assignment order also stays the same, so the members injector and presenter factory that depend on it still see it assigned first. The goods-categories provider calls GoodsCategoriesBeanGreenDaoImpl.create directly, and I leave it alone.

The import and the call site have to change together in each component. That covers this organ-list component, the private-lib goods list, authorized knowledge list, and authorized goods list components, and probably several more. I still need to search the whole project for any remaining reference to SearchHistoryBeanGreenDaoImpl2, because one leftover import will break compilation. The factory class itself has to exist under the new name with the same static create. A compile of the full module is the main check. A simple test that builds one of these components and gets a presenter would confirm the DAO provider still resolves.